Toggling the emoji panel gives the wrong keyboard: closing the panel does not reliably bring up the system soft keyboard, and opening it can pop up the soft keyboard as well. Separately, when rendering a chat message's emoji content fails, the message text stays blank. Closing the panel should hand input to the soft keyboard, and a failed message should still show its plain text.

After the show-or-hide step, the toggle decides whether to call showSoftInput by asking isBqmmKeyboardVisible(bqmmKeyboard). The comment says that call is meant to see the new panel state, but the branch it guards is backwards. If the panel reports visible, we raise the soft keyboard over it. If it reports hidden, we skip the soft keyboard after a hide. That reported visibility also probably does not settle right after the show or hide call. I will use isShown instead. That is the flag that already chose between showing and hiding, so the branch follows the action we took. I am taking !isShown to be the hide path, which the other branch of that earlier show/hide decision still needs to confirm. A test should check that hiding the panel opens the soft keyboard and that showing it does not.

The emoji-parsing callback's onError is empty, so tv_chatcontent is never filled when parsing fails. I will fall back to setting the raw messagecontent. The callback probably runs off the main thread, so the update goes through runOnUiThread on ctx cast to Activity. That cast assumes ctx is always an Activity here, which still needs a check.